The Location message and its sibling Wire messages don't match the Wire runtime's API. They hold unknown fields in a type imported from an unclear package, where AndroidMessage expects an okio ByteString. Their adapters' encode methods also don't declare the IOException that ProtoWriter calls throw. The generated location and request classes need to compile and serialize against the real Wire/okio types.

Right now Location imports UnknownFields from a package named just "v". Several sibling messages import it from "bytes", which is unclear. Both constructors pass UnknownFields.EMPTY or an UnknownFields value into super(ADAPTER, unknownFields). AndroidMessage's constructor probably takes an okio ByteString, so this type doesn't line up. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the two-argument constructor, and change the three-argument constructor's parameter type. Any callers that build Location with an explicit unknown-fields argument will need a look.

The adapter's encode calls ProtoAdapter.FLOAT.encodeWithTag and writer.writeBytes(value.unknownFields()). Both throw IOException, so encode must declare it instead of swallowing it. The same edit applies to GeoInfo, GetLocationRsp, ReportLocationReq and the empty request messages. A test should round-trip a Location with null lat or lng, since a missing tag must decode to null, not 0.0. It should also check that unknown bytes survive encode and decode unchanged.